On the add-credit-card screen, filling in the card number, expiry, CVV and zip code and pressing submit adds nothing. What the user types never reaches the card form, so validation sees empty fields. A card typed in here should be added, show up in the payment method list, and be usable to pay for the basket. The "save card" checkbox should also be honoured.

Right now, when creditCardViewModel is non-null and dirtyFlags is set, the binding only attaches a click listener to submitButton that calls validateCard. Nothing copies the text of cardNumber, expires, cvv or zipCode, or the state of the saveCard switch, into the view model. So validateCard works on whatever the form held before, which is probably empty. Layout two-way binding expressions could do this, but the wiring already lives in this binding class, so I'll attach text watchers through TextBinder.setTextWatcher. Each watcher writes TextBinder.getText of its field into the matching observable. saveCard gets an OnCheckedChangeListener that sets getSaveCardChecked.

The slots need care. publishCard builds the CreditCard with getCardholderName as its fourth argument, which is the CVV, and getSecurityCode as its fifth, which is the zip code. So cvv goes to cardholderName and zipCode to securityCode, and I'll leave a comment saying so. Those names are confusing and worth a look later.

These listeners are set again every time dirtyFlags is non-zero, so watchers may stack up. That needs checking.

A test should enter "5555555555554444", "1230", "123" and "10001" and submit. It should then see "4444" in the payment method list, select that row and pay. Finally it should land on the confirmation screen showing "Chips & Salsa" and "Main Street".